When a guest logs in and then upgrades to a full member through the platform prompt, the app never records that member's user id or access token. The user still looks logged out and the upgrade is lost. After a successful upgrade, the member's account should be saved.

In the guest branch of the login callback, DKAcountHelper shows the "游客登录成功" toast with the uid and then calls guestToFullMember. The ICallback<Void> passed to it has an empty onCallback, so the result code is dropped. Even when the guest becomes a member, nothing is written to SharedUtil, and isUserLogin and getLoginUserToken keep reporting no login. The fix is to handle the result inside that callback. When the code is 0, I save the uid from getLoginUid and the token from getLoginAccessToken under SP_KEY_USERID and SP_KEY_ACCTOKEN. I probably do this the same way the regular member branch saves them. I read the values back from BDPlatformSDK at callback time, not from the earlier guest user object, because the upgrade may change the uid. Any non-zero code, such as the user closing the upgrade prompt, still saves nothing.

The existing test expects a guest login to save nothing, so it needs to be reworked. Failed and cancelled logins should still leave isUserLogin false and the token empty. A successful guest login should still show the toast, and after that the stored user id and token should equal the SDK's uid and access token.